In the home feed, a post that reaches me because a friend liked it shows the post's own age next to the "carol liked" reason. So a two-hour-old post that carol liked a moment ago reads "2h" when it should read "just now". The age beside a reason should be the age of that reason, meaning when the like happened, and not when the post was created. The current time makes fresh activity look stale. Posts with no reason should keep showing their own age in full words, such as "10 minutes ago".

Today the feed row draws its age from the post's creation time. This holds whether or not a reason line such as "carol liked" sits beside it. Issue 29 made the age short beside a reason ("2h") and whole when alone ("10 minutes ago"). The test for that currently expects "2h" somewhere among the texts collected from all pages. Under issue 33 item 4 that expectation is wrong. A like that happened just now should make the row read "just now". The cause is probably that the row binding never looks at the time of the reason, only at the post's timestamp. It still needs a look whether the feed reply carries a like time that the client parses into the feed post.

I want the fix to sit in how the reasoned row picks its time, not in the formatter. The short and long word forms from issue 29 stay as they are. Only the instant they are measured from changes: the reason's time when a reason is present, and the post's time otherwise. I need to check what happens when a reason arrives without a time. Falling back to the post's age there seems sensible.

Collecting every text across all pages cannot prove which age belongs to which row, so the test has to change. I record the texts of the page whose post id equals the liked old post. That page must contain "carol liked" and "just now" and must not contain "2h". The whole collection must still contain "10 minutes ago" for the post with no reason. The checks that all three served posts are shown, one per page, stay unchanged.